Several date helpers in DateLabels are hard to read because their names say nothing about what they do. The public method documented as mapping a Calendar day of week to a Monday-based number (Monday = 1, Sunday = 7) is called getFirstLetter, and its parameter is activeCount. The day and month name lookups and the duration formatter use names like activeCount, napox and i. I want these helpers to have names that match their purpose, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

The conversion method in DateLabels takes a Calendar day-of-week constant and switches on it. MONDAY through SATURDAY become 1 through 6, and anything else, Sunday included, falls to the default branch and becomes 7. The result is returned as a byte. The Javadoc says this plainly. The method name getFirstLetter does not, and neither does the parameter activeCount, so a reader who sees the name at a call site would expect something about text. getDayName and getMonthName reuse activeCount for what is really a day or month number. They store the language option in a local called napox, whose meaning is unclear. The duration formatter at the end of the file uses i as the multiplier that turns negative components positive once the sign character has been written.

Nothing here is a logic fault. The need is readability. I'll rename the conversion to toMondayBasedDay, which says what it returns, with its parameter called day. The lookups get dayNumber and monthNumber, napox becomes option, and i becomes sign. I considered replacing the switch with arithmetic on the Calendar constants. That would change how out-of-range inputs behave, because the default branch currently maps every unexpected value to 7. It would also mix a behavioural change into what should be a pure rename, so I'm leaving the switch bodies as they are. Reassigning the parameter inside the switch is a little awkward, but I'll keep it to keep the change small.

The public method rename is the one part that reaches beyond local scope. Any caller of getFirstLetter elsewhere in the project has to switch to the new name, or it will stop compiling. I still need to search the project for uses, including anything reached through reflection or string lookup, before I settle this. If outside code depends on the old name, I'd have to keep a deprecated getFirstLetter that delegates to the new method. The other renames are parameters and locals, so they can't affect callers.

For edge cases, the byte return type and the catch-all default must stay as they are. The name lookups still guard on null options and on array length before indexing names, and they fall back to their defaults otherwise. I'm not touching those guards. In the duration formatter, the sign character and the multiplication by -1 on days, hours, minutes, seconds and hundredths must keep working together, with padding widths of 7 for days and 2 for the rest.

Tests should check each Calendar constant against its expected Monday-based value, plus one value outside Calendar's range to confirm it still yields 7. getDayName and getMonthName should be checked with and without a language option set, so both the split-names path and the fallback path are covered. The duration string should be checked for a positive and a negative interval, confirming the leading '+' or '-' and that the padded components are non-negative in both cases.